The full-trace event test class carries a case about ThrowEvent: that it reuses the float-value body layout but reports its own type. Drop that case so the class covers only the raw event encodings (the boolean/string, int/floats and string/floats events). The ThrowEvent subclass relationship should not be pinned here.

Right now FullTraceEventTest has a case, subclassKeepsBodyButTakesOwnType. It builds a ThrowEvent, sets value to 4f and reads the first float back out of getBody(). It then asserts that getType() is EventType.THROW_EVENT and not FLOAT_VALUE_EVENT. That ties the suite to ThrowEvent inheriting the float-value body, which is an implementation choice rather than the raw-event encoding the other cases check. I'd rather not keep pinning it here. Whether ThrowEvent's behaviour or its parent is changing elsewhere still needs a look before I rely on it.

I'm removing the case outright rather than rewriting it. After that, nothing in the file uses ThrowEvent or assertNotEquals, so both imports go too. assertEquals stays for the remaining cases. The other tests, including the one that ends by checking an empty string from readString(body), keep their assertions unchanged. The class should still compile and run with only the raw-event checks.